The decisions list and the game/discuss screen both draw ParentDashboardPage, and that page does not compile yet. Because their route hosts sit with the others and are wired into the destination dispatcher, they block the emergency, decision detail and mystery routes from building and working. Those other routes should build and work now. The two page-based routes should be set aside intact, ready to wire back once the page compiles.

Right now the route-hosts file defines EmergencyRoute, DecisionsRoute, DecisionRoute, DiscussRoute and the mystery hosts. DestinationContent dispatches index 3 to DecisionsRoute, with a StoryGameRegistrar and an AppNavGraph remembered on nav, and index 19 to DiscussRoute. DecisionsRoute and DiscussRoute are the only hosts that build a ParentDashboardPage, so while that class fails to compile it takes the whole file and the dispatcher down with it. I could stub ParentDashboardPage or comment out the two bodies, but a stub risks hiding the real signature mismatch. Commented-out bodies drift. Instead I move both functions, unchanged, into their own file and drop cases 3 and 19 from the dispatcher. The file can then be left out or fixed on its own, and everything else keeps compiling.

In the dispatcher comment I record the exact wiring, meaning the argument 2 to StoryGameRegistrar and to AppNavGraph, so that reconnecting is mechanical. When I restore it I should wrap those calls in remember(nav) again. I also need to check what the `when` does now with index 3 or 19, since those destinations no longer draw anything. I trim the imports RouteHosts no longer uses (DilemmaBank, ReflectionQuestions) and update both header comments. A test should confirm that emergency, decision/{id}, game/mystery and game/mystery/{id} still render. Once the page compiles, it should confirm that discuss still records "game:discuss" with 1 on open.